The car list screen ("我的座驾") still uses the old pull-to-refresh list wrapper, while the other list screens are moving to the shizhefei MVC helper library. The car list needs to load, refresh and page its data through the same library. It also needs to bind to the same layout views as the other list screens, so all list screens behave alike and the old wrapper can go.

Right now CarListActivity keeps a ToolkitManager field and builds a PtrRefreshManager over binding.ptrFrameLayout. It hands that manager a CartListLoader through setLoader, attaches CarListAdapter, and calls refresh. It also shows binding.topView. The sibling list activities are switching to MVCHelper with an MVCUltraHelper built over binding.rotateHeaderListViewFrame, and they use setDataSource. This screen has to follow or it ends up the only one on the old API.

I'll type the field as MVCHelper and construct MVCUltraHelper<> on rotateHeaderListViewFrame. setLoader becomes setDataSource. The adapter call and the refresh call stay as they are. The order matters, as the existing comment says: data source and adapter first, refresh last, or the first load has no source or renderer. I'm swapping topView for llInfo too. The ActivityListYqBinding layout probably needs to expose rotateHeaderListViewFrame and llInfo, so the layout still needs a look. CartListLoader also probably needs to satisfy the data source interface MVCHelper expects, which I should check as well. A quick manual or UI check should confirm the info bar shows, the first page loads on entry, and pull-to-refresh reloads the list.